The codebase has many casts that do nothing, and this dialog has several. `findViewById` results get cast to `View`, and a literal `0` gets cast to `int`. The IDE and lint flag each of these as warnings. They add clutter and hide the casts that actually matter. Remove them across the project so the code reads cleanly, without changing any behaviour.

In the love-value list dialog, `buttonLayout` and `resetLayout` are assigned from `findViewById` with an explicit `(View)` cast. The reset path builds `new int[]{(int) 0}`. None of these casts does anything. `findViewById` already returns `View` here, or a generic type that infers to the field's type, and `0` is already an int literal. Dropping them leaves the bytecode effectively the same. I only touch these redundant ones. The `(TextView)`, `(ImageView)`, `(Button)` and `(SimpleDraweeView)` casts stay in this pass, even though a generic `findViewById` could make them unnecessary too. Those are a separate cleanup, and this one should stay narrow and mechanical.

The same pattern repeats elsewhere and gets the same treatment. There are `(View)` casts on `findViewById` and `getChildAt`, `(int) 69648` in the click-closure calls, and casts on `toArray` and on typed map `get` calls. I need to confirm each removed cast is truly an identity cast. For the `(String)` on the header-map lookup, that means `getHeaderMap()` must be typed to return String values, or the code won't compile. No new test is needed. The check is that the build compiles, those warnings disappear, and the reset toast and reset calls behave as before.